When a Bluetooth printer is picked for the settings' receipt slot, the saved entry keeps type 0. As a result, print dispatch does not treat it as a receipt printer of the chosen paper width, so receipts may not reach it. The saved pick should act as the receipt printer for the configured width.

PrinterCallback walks AppContext.bleDeviceExts and reads each entry's type straight from printerInfo.type. It then routes by that type: type 6 goes to RFID, and other types map to receipt widths. A printer saved from the settings' receipt slot has uid 1 and type 0, so no receipt branch matches it. The width the user chose lives in AppContext.receiptWidth. It is "58mm", "80mm" or "110mm", and these correspond to types 1, 2 and 5.

I derive the effective type only at dispatch, and only when the entry is uid 1 with type 0. Every other entry keeps its own type. I do not rewrite the stored type at save time, because then a later width change would not take effect. Anything other than 80mm or 110mm falls back to 1. Alongside this, the settings fragment saves bt_enable as "1" or "0" depending on whether a printer is saved. A test should check that a uid 1, type 0 pick prints as the receipt printer for each width, and that bt_enable follows the saved state.